Two health and reconnect behaviours are wrong. After three failed health checks the tunnel is marked Dead, but a fourth failure within the same minute drops it back to Degraded, so the status flickers while the outage continues. Separately, with Auto-reconnect switched off, a network change that the tunnel survives should leave it Connected rather than marking it Failed. The tests should pin both outcomes.

In `VpnHealthMonitor`, reaching Dead depends on both `consecutiveFailures >= 3` and the one-minute alert throttle on `lastDeadAlertMs`. When the throttle blocks, execution falls into the non-dead branch. So the fourth failure inside the minute gives Degraded, and the current test wrongly expects exactly that. I am splitting the condition so that three or more failures always yield Dead, while only the log line and the `lastDeadAlertMs` update stay throttled. The test should record both the level and `lastDeadAlertMs` after each failure. It should then expect Degraded, Degraded, Dead, Dead, a positive timestamp at the third failure, and the same timestamp at the fourth, which shows no second alert. The test reads `lastDeadAlertMs` directly, so I need to check that it is visible from the test.

The Auto-reconnect-off check currently runs while the reconnect is being scheduled. That is before `reconnect` decides whether the tunnel survived or is only degraded, so a harmless network change can still end in Failed. I am moving the check into `reconnect`, after those early returns. Earlier in this test, the Failed state is expected with no reconnecting state, so the switch is probably off there. After reconnecting, the test fires `onAvailable` on every registered network callback and asserts the state stays Connected for 5000 ms.